A directional image that should flip horizontally in right-to-left layouts, like an auto-mirrored icon, never appears flipped. When the layout direction and alignment call for reversing, the draw step seeks a clock timeline instead of transforming the canvas. The node's own content is also released rather than drawn first. The wanted result: draw the underlying content, then draw the image with its colour filter, mirrored horizontally about its centre whenever the direction rule says so and drawn normally otherwise. Canvas and size state must be left as they were afterwards, so later drawing is not disturbed.

Right now `apply` casts its argument to `Releasable` and calls `release()`. It then works out `shouldReverse` from `reversed`, `direction` and `endAligned`. In the reversing branch it reads `startTime()`, snapshots the owner's clock, opens a scope and seeks the timeline before calling `Drawer.draw`, then closes the scope and restores the snapshot. None of that touches the canvas, so the image comes out unmirrored. Calling `release()` in place of drawing the content is wrong too. The receiver is really a draw scope, so it should call `drawContent()` first.

I keep the `shouldReverse` expression exactly as it is and rewrite the `release()` call and what happens inside the branch. The new sequence follows Compose's transform-and-restore pattern. I read `getCenter()` as the pivot and take the draw context's `CanvasDrawContext`, then save its size. Next I save the canvas and call `clipper.scale(-1f, 1f, center)`. After drawing the image I restore the canvas and put the size back with `setSize`. I could call translate and scale on the canvas myself, but `clipper` is becoming a `DrawTransform` whose `scale` already handles the pivot translation, so routing through it keeps that logic in one place.

Other pieces have to move with this. `Drawer.draw` takes an `ImageHandle`, so the `modifier` field and the constructor parameter change from `ContentModifier` to `ImageHandle`. `DrawCanvas` needs a `scale` method with an Android implementation. I still need to confirm that `Releasable` exposes `drawContent`, `getCenter` and `drawContext`.

A test should check the reversing case. With `reversed` false, `Ltr` and `endAligned` true, the canvas should see save, then translate(cx, cy), scale(-1, 1), translate(-cx, -cy), then the image draw, then restore. The size should be unchanged afterwards. A non-reversing case should draw the image with no save or scale. In both cases `drawContent` should run once, before the image.